CityEntity's country relation is a lateinit property. Reading it on an instance that ObjectBox has not initialised, such as one built with the constructor in code or a test, throws. The relation should be usable on every instance, fresh or loaded, and bound to CityEntity_.country, matching the other entities.

Right now `country` is declared `lateinit var country: ToOne<CountryEntity>`. The doc comment says ObjectBox initialises it on entities it manages and that reading it before then throws. So a CityEntity made with its constructor, for a mapping or a unit test, cannot touch `country` at all. That includes the mapping that turns a missing target into a null country. The same lateinit pattern is being replaced across the other entities, such as CountryEntity, ClientTicketEntity and the garage entity, so this file should match them.

I will initialise the field eagerly as `ToOne(this, CityEntity_.country)` and mark it `@JvmField`. I will also add a transient `__boxStore: BoxStore?` field, which is where ObjectBox attaches the store so the ToOne can resolve its target. I am choosing this over a nullable or lazily built relation because it keeps the property non-null and still lets ObjectBox manage it. CountryEntity's `cities` backlink has to stay consistent with this change. A test should check that a freshly constructed CityEntity's country reads as null, not throwing.